When the crop screen plays a DDS recording while it is still downloading, it calls the two-argument playVideo. That kind of play should leave the player stopped until the user taps Play. Today a stop or pause that arrives while the media source is still preparing goes straight to a MediaPlayer that has not finished preparing. A real phone's player refuses a stop in that state, so the player does not end up stopped. We want the stop or pause to take effect once preparation finishes, and we want Play to start playback afterwards.

At present VideoPlayer.stop() calls player.stop() whenever a player exists and only swallows an IllegalStateException. pause() calls player.pause() without checking prepared. onPrepared then runs start() if autoPlay is set. The class already keeps a seek for a source that is still preparing and leaves a start for onPrepared to run, but a stop or pause is sent straight to the MediaPlayer. On a device, or on a ShadowMediaPlayer set to EMULATE invalid-state behaviour, a stop during preparing is refused or errors out. Preparation then completes, and autoPlay may start the video even though the caller asked for it stopped. That is probably how the crop screen's "play but stay stopped" path goes wrong.

I want to handle stop and pause the way seek is handled. While prepared is false, I record the requested status in a new field and still report status and post the stopped or paused event at once. When onPrepared runs, a kept stop calls mp.stop() and clears prepared, because a stopped MediaPlayer has to be prepared again. A kept stop or pause then becomes the status, and autoPlay runs only when nothing was kept. stop() also has to clear prepared in every case, so that a later call to start or a re-prepare sees the true state. The reset path clears the kept value so that a new source does not inherit it. Catching the exception and ignoring it would not work, because autoPlay would still start the video later. I should check that the Play button path re-prepares a stopped player before it starts, since the test depends on that.

The test builds a PlaySurfaceView and turns on EMULATE for every new ShadowMediaPlayer. It calls playVideo with a remote path and an empty ProxyDownListener, then idles the looper. It asserts that the status is PLAYER_END, clicks paly_load_view, and waits for isPlaying.